On the AP-mode Wi-Fi setup screen, a password that begins or ends with spaces is sent to the device with those spaces stripped, so the device cannot join the network. Also, when Android cannot read the current SSID, the screen treats the placeholder text as a real network name. Both should be handled correctly.

When the send button is tapped, the click handler trims both the SSID and the password before passing them to setDeviceWifiInfo. The existing comment even notes that this means leading or trailing spaces in a password are never sent. Spaces are legal in a WPA passphrase, so trimming it silently changes the credential and the device fails to connect. I keep trimming the SSID, since stray whitespace there is probably a typing slip, and send the password exactly as the user typed it. I also update the comment to say so.

Separately, the current-Wi-Fi lookup strips quotes from WifiInfo's SSID and then checks TextUtils.isEmpty. Android returns "<unknown ssid>" when it cannot read the name, for example without location permission, so that placeholder slips through the check as if it were a real network. I map it to an empty string so it takes the same path as having no SSID. A test should confirm that a password like " abc " reaches setDeviceWifiInfo unchanged and that the placeholder gives an empty SSID.